The bitmap-cache test only checks that a cached sprite picks up a newly added child and changes to its own graphics. It never checks that editing a child's graphics after caching refreshes the cached image. A stale cache there would show wrong pixels, so the test should cover that case too.

Today the test adds one green square to the cached sprite, then draws a red rectangle on the sprite's own graphics at 100,0 and checks RED at 110,10. Nothing mutates a child already inside the cache. I stack two children instead, a red one under a green one, and add them together with sprite.addChildren. Then I call clear() on the top child's graphics and expect RED at 10,10 while the sprite is still cached. That only passes if a child's graphics change invalidates the parent's cache. If the cache were stale, GREEN would still be there.

Because red now marks the uncovered child, I switch the sprite's own rectangle to blue and assert BLUE at 110,10, so the two checks cannot be confused. After setCacheAsBitmap(false), the direct render must give the same result: RED at 10,10 and BLUE at 110,10. This shows the cached and uncached paths agree. It also needs the DisplayObject import for the array.